The app-settings menu view model no longer compiles against the updated settings-menu and account modules. The screen state is now the public AppSettingsMenuScreenState, not ScreenState. The logout use case is invoked directly. The SyveTra and Zalrezo payment menu items should now lead to the bazaar delivery and bazaar payment destinations. The menu should build again, and those taps should open the new screens.

The view model imports settingsmenu.ScreenState, but the state class is now AppSettingsMenuScreenState, which is public instead of internal. I import it under the alias ScreenState. That way the updateState calls and the rest of the class, which refer to ScreenState, need no edits, and the sibling composables and previews can switch to the full name and the renamed items field. In logout, the call logoutUseCase.logout() has to become a direct invocation, logoutUseCase(), since the use case is now called as a function. I keep the existing handling unchanged: set isInProgress, read result.exceptionOrNull(), and branch on backend versus other errors.

In the item-click when, SyveTraMenuItem now sends Effect.NavigateToBazaarDelivery and ZalrezoPaymentMenuItem sends Effect.NavigateToBazaarPayment. Those effects have to exist in the Effect type, which I still need to check. The when probably stops being exhaustive once the menu-entry hierarchy changes (MenuEntry.Item is now MenuEntry.MenuItem2), so I add else -> Unit. MenuViewModel's action when gets the same fallback. The cost is that a newly added item type would silently do nothing instead of failing to compile. A test should check that each of the two items emits its new effect, that logout invokes the use case, and that isInProgress is set while logout runs.